The account reducer no longer compiles against the reworked auth workspace/site model. Site status and local notification id updates still refer to old property names, so the build breaks. It needs to line up with the current model so account state updates keep working.

In AccountReducer, the private helpers for site status and local notification id both pass through mutateSite, keyed by localAccountId and workspace.cloudId. Each one copies the site and sets a single field. They still copy with siteStatus and localNotificationId, but the site type behind them now names those fields status and notificationId. That is probably part of the wider model rework, where ids became wrapped value types like CloudId and ProductId and releaseTrack became productDisplayName. So I rename the arguments in those two copy calls and leave mutateSite and the lookup logic alone.

Adding alias properties on the model to keep the old names is an option, but it would leave two names for one value. I also need to check that the cloudId match inside mutateSite still compares like types now that CloudId is a wrapper, and look for other callers of the old names. A reducer test should update one site's status and notification id and check that sibling sites and other accounts stay unchanged.